The date picker for setting a cancellation period misbehaves in several ways. Picking a day earlier than the first chosen day gives a period that runs backwards. Moving to the previous or next month from a late day such as the 31st can land on the wrong month. Pressing Set with no day picked still saves a cancellation with year 0. Whether a day can be picked or not is decided wrongly once months or years differ, so some past days stay selectable. I want periods always saved in order, month navigation to be reliable, nothing saved without a pick, and days before today never pickable.

In the day-tap handler a tap becomes the first date only when date1 is still empty. Any later tap is treated as the end of the period, even when it falls before date1, so the saved range is reversed. I can make an earlier day replace date1 instead of swapping the two arrays afterward. I'll compare dates by folding each into one number, (year*12+month)*32+day, which orders correctly across month and year boundaries. The month buttons call calendar.set(mYear, mMonth, mDay), and with a lenient Calendar a day past the target month's length rolls into the following month, so redraw probably shows the wrong one. Setting day 1 avoids that. mDay presumably still serves other uses, and that needs a look.

The Setcan handler makes date2 share date1's array when only one day was picked, but when nothing was picked at all it goes on and writes a cancel record with year 0. An early return when date1[0] is 0 is the simplest guard. No record gets created and the screen stays open.

The clickable rule in the adapter compares year, month and day separately with >=, >= and >. That breaks whenever the displayed month is not the current one. Because a clickable label eats the touch, this is what blocks past days. I read the names as save_* holding the cell's date, monthIndex the current month and today today's day number. That is probably right, though the naming is unclear. I'll switch to the same folded-number comparison and always call setClickable, so recycled views don't keep a stale true. Tests should cover tapping a later day and then an earlier one, Set with no pick leaving the customer unchanged, navigating from the 31st, and past days in an earlier month not being pickable.